The start command launches the app, follows it from the splash screen to the main screen, prints each screen's texts and saves a PNG of each. It stops at the main screen's first tab, so the content behind the other bottom-navigation tabs never gets printed or captured. I want the start command to go through every tab of the main screen too, printing its texts and saving a screenshot named after the tab. Some tabs show web content that the test environment cannot draw, so the output should at least say which page each such tab loaded.

Right now the launcher builds the splash activity, takes the intent it starts, builds the main activity from that intent with setup(), calls settle() and show("main", main), and then ends. show() prints the activity's class and title, walks the decor view and prints every non-empty TextView, then draws the root into a Bitmap and writes target/screens/<name>.png. So only whatever tab the main activity opens on is ever recorded.

I'll look up the BottomNavigationView by R.id.activity_main_bottom_navigation and loop over its menu items. For each item I call setSelectedItemId with that item's id, settle(), and then show("tab " + title, main). I prefer this to building each tab's fragment on its own, because going through the navigation view runs the app's own tab-switching code, just as a user tapping the tab would. Since tab titles can contain spaces and capitals, show() has to make a file-safe name from them: I'll swap spaces for hyphens and lowercase the result. I do that after printing the header, so the console keeps the readable title and the file name gets the cleaned form. For "main" nothing changes. The first tab is probably the one already showing, so its content ends up saved twice, once as main and once under its tab name. That's acceptable.

Some tabs host a WebView. Robolectric has no browser engine, so a WebView draws nothing and holds no TextViews. printTexts will therefore report it as a web page with the last loaded URL from its shadow, which makes clear the app did ask for the page. This probably needs shadowOf to be imported statically from Robolectric already; I still need to check that. To verify, running the command should print a section for each menu item and write one PNG per tab with a hyphenated, lowercase name, and any tab with a WebView should list its URL.